When the main screen is recreated, for example after rotation, the course tab breaks. The system rebuilds the fragment without the toolbar and the back-button setting it was created with. After a rotation, switching to the course tab should still show the "课程" title in the host toolbar and the course list, as it does on a fresh start.

CourseMainFragment has only a constructor taking a Toolbar and a showBack flag, both held in final fields. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor and hands them their saved arguments. This fragment has no such constructor, so restoring it fails. Even if it were constructed, the toolbar and the flag would be lost. HotInfomationMainFragment has the same problem with its title, so it gets the same fix.

I'll add an empty public constructor. The convenience constructor will put showBack into an arguments Bundle under "show_back", and onCreateViewInner will read that Bundle. The toolbar can't go in a Bundle. When the field is null, I'll look up the host's R.id.toolbar from getActivity(), so the field can no longer be final. That lookup is probably fine, since the toolbar belongs to the host, but every host activity needs a view with that id. A test should recreate MainActivity, tap the class tab, and check that the toolbar reads "课程" and the pager shows course content.